ScriptConfigUpdate, along with many other classes in com.game, no longer resolves two names. Its catch blocks call a wrapper class that is no longer the one the project uses, and it refers to GameClient without importing it from com.rs. The class should compile again and keep wrapping runtime failures with the same method tags as before.

ScriptConfigUpdate has three methods that catch RuntimeException and rethrow it through ExceptionWrapper.wrapException with a tag: "xp.f()", "xp.fj()" and "xp.ahn()". The methods also read and write GameClient fields, for example cameraUpdated and canvas. Across the package the wrapper has moved to ErrorWrapper, and GameClient lives in com.rs. Some sibling classes such as ObjectWrapper and SystemInfo even call a wrap method instead of wrapException, which suggests the old naming was never consistent. Since the rest of the package is moving to ErrorWrapper.wrapException, I'll follow that here rather than keep a local alias or a fully qualified name.

So I'll add an import of com.rs.GameClient and switch all three catch blocks to ErrorWrapper.wrapException. The tag strings and the method bodies stay as they are, so error reports should still name the same methods. I should still check that ErrorWrapper is visible from com.game without an import and that its wrapException takes the same arguments. The main test is that the class compiles. A small test that forces a RuntimeException through one of these methods and checks for the "xp.f()" tag would guard the behaviour.